Parsing the cloud control config crashes with a NullPointerException when the server response has no "collection_control" object or no "switch" array. A partial config should still load, with defaults for the missing collection settings and an empty switch list.

In CloudControl's parsing block, every other field is read with an opt method and a default, so the scalar settings already tolerate absent keys. collectionControl comes from optJSONObject, though, which returns null when the key is missing, and the very next step calls collectionControl.optInt("life_cycle_min_time", 100) on it. The same happens with switchArray from optJSONArray, whose length() is called right away. Either missing key therefore throws instead of falling back.

For collection_control, I'll substitute an empty JSONObject when it is null. That way every optInt call and default below it, including the clamp where lifeCycleMinTime is raised to 100 when lower, works unchanged. Wrapping each read in its own null check would repeat the same guard many times. For the switch array, I'll treat a null array as length 0, so the existing length > 0 guard skips the loop and switchList stays empty. Tests should feed a config missing each key and check that it parses without throwing, that defaults such as life_cycle_min_time = 100 apply, and that the switch list is empty.